The login event class in the base event bus package is named `LoginEvent2`. That name says nothing about what it signals, and it invites confusion with other login events. Subscribers should refer to it by a name stating that login has finished, with no change in behaviour.

Right now each subscriber, including this fragment's `onEventMainThread`, takes a `LoginEvent2`, and this fragment reacts to any non-null instance. Here that means calling `reload()` to restart from page 1. The trailing "2" hides the event's meaning, which is that login has completed. I'm renaming the type to `LoginCompletedEvent` in the base eventbus package. Keeping an alias or subclass under the old name would leave two types, and EventBus dispatches by exact event class. A subscriber on one name could then silently miss posts of the other, so a clean rename everywhere is simpler.

Every import and every `@Subscribe` parameter type has to move together. That covers this fragment, the web view activities, the order submission screens, the user center and the others. Wherever the event is posted probably has to change too, and I still need to check for reflective or string references. I'm leaving the parameter names and handler bodies alone. A test should post a login-completed event and check that this fragment still reloads from page 1.